Several classes, including the attribute list adapter, the error message resolver, the dialog helper, the pop-over controller and the device-info helpers, read string, colour, id, attr, style and bool resources through the app's own AppResources holder instead of the generated R class. This indirection hides resource usage from the platform's tooling and means every resource has to be listed twice. We want these references to point directly at the generated resources. What users see must not change: the same icons, colours, error texts, dialog views and tablet detection.

Today the attribute adapter chooses an icon and colour per data type ("BOOLEAN", "NUMERIC", and "SYMBOLIC" or anything else) from AppResources.Strings and AppResources.Colors. For a row with a non-empty key API name it also reads the key glyph and the icon font path from AppResources.Strings. Other classes follow the same pattern: ErrorMessageResolver maps error codes to AppResources.Strings entries, DialogHelper uses AppResources.Ids, Attrs and Styles, and getDeviceType reads AppResources.BoolResourceIds.isTablet. These constants probably just mirror the generated ids, so they add a second list to keep in sync. They also probably stop lint and the IDE from linking each use to its resource.

My plan is to replace each of these references with the matching R.string, R.color, R.id, R.attr, R.style or R.bool entry and import com.quatato.R. Adding more constants to AppResources would keep the duplication, so I will not do that. I am not moving everything off AppResources in one step, though. DialogHelper still inflates AppResources.Layouts.dialog_message, so the AppResources import stays wherever something else still needs it, and the adapter still needs a check for other uses before its import can go. Resource names must match exactly, for example error_title_3_21 and error_message_2_19. Wherever an AppResources constant pointed somewhere other than the resource with the same name, the switch would quietly change behaviour, so each one still needs a look.

Tests should pin down four things. The adapter must pick the boolean, numeric and symbolic icon and colour, with unknown types falling back to symbolic. ErrorMessageResolver must return the same title and message ids for each code, including shared ones such as 3 and 21. getDeviceType must still report "TABLET" or "SMARTPHONE" from the bool resource. The dialog must still find its title, message and positive button views.